When a track is found and tapped on the ringtone search screen, it should become the alarm's sound once that screen closes. Today the search screen shares its selection with the ringtone picker, so the two screens get in each other's way and the choice is unreliable.

Right now the search activity takes the global `MusicState` from `ClockRegistry.INSTANCE.musicProvider`. If `selection` is null, it lazily creates a `PlaybackSelection` from the holder's `host` and uses it as `ringtoneSelector`. The picker probably works on the same `selection` field. That means both screens drive one object. When the search screen marks the current uri as pending (with preview false) and records its pick, it probably overwrites the picker's state, and the result never reliably reaches the alarm. `MusicState` already has a `pendingSelection` field, so I'll give the search screen that slot. The picker keeps `selection`.

I'm not creating a fresh `PlaybackSelection` for each activity instance. The holder is meant to be global, and later instances of the search activity should reuse the same selection. The lazy null check stays in place, just pointed at the new field. I'll document on the field that it belongs to the search screen. I still need to check that nothing else writes `pendingSelection`.

The test opens the picker for a stored alarm and switches to the Spotify tab. It searches, taps "Sunrise", and destroys the search screen. It then waits until the alarm's ringtone equals the Spotify media uri for "track:sunrise".